The season claim popup's tutorial text appears every time the dialog opens. Nothing ever marks that tutorial as done, so the "completed" check never passes. It should appear once and stay hidden on later openings, so returning users aren't shown the same hint again and again.

In renderTutorialView, SeasonDialogFragment returns early if isTutorial2SeasonClaimPopupCompleted() is true. Otherwise it fills tutorial_text with a rank-based message. The flag reads TUTORIAL_2_SEASON_POPUP_KEY with a default of false. TutorialPrefs has a setter for TUTORIAL_2_SEASON_KEY but none for the popup key, so as far as I can tell the flag probably stays false forever and the text is rendered on every open.

I'll add tutorial2SeasonClaimPopupCompleted() to TutorialPrefs, following the same putBoolean(...).apply() pattern as the existing season setter. Then I'll call it right after the early-return check, so the first render marks it complete. I could wait for the user to dismiss the popup, but the goal is simply "shown once," and setting it when rendering is the simplest way to get that. The call uses apply(), so the write is asynchronous, but the in-memory preferences should reflect the change immediately on later reads. A test should check that the first open renders the text and a second open returns early.